GameChatInvitationDialog still depends on unclear package names for its dialog base class and its coroutine dispatcher. It pulls BaseDialog from a `dialog` package and runs its coroutines on `g1_2.e()` from `bf`. Many other dialogs and fragments are being moved onto the real library classes, and this dialog needs to match. The aim is that it builds against the shared dialog library and standard kotlinx coroutines. Behaviour stays the same, and requests keep running on the main thread.

Today the dialog extends a BaseDialog imported from `dialog`. It starts its work in three places, all through `g1_2.e()` from `bf`: the unfinished-order request launched in its own CoroutineScope, the withContext block in openFreeChargeOrder, and the scope in finishInvitation. What `g1_2.e()` returns is unclear from its name. The other call sites being migrated in the same way, such as CommonWordsFragment, replace it with Dispatchers.Main. So I read it as the main dispatcher and make the same swap here, keeping the launch and withContext structure as it is.

For the base class, every sibling dialog is pointing at com.flyco.dialog.widget.base.BaseDialog. Those siblings come from various odd packages: `base`, `app.base`, `dialogbase`, `h2` and `dialog`. I use that import here too, so the whole project has a single base class. The generic self-type pattern in the other dialogs suggests the API is compatible, but the overrides this dialog uses still need a look against the flyco class.

I am not changing the scoping. The comment says the request scope is not tied to the dialog and keeps running after it is gone, and that stays true. The gameType switch in finishInvitation, which only sends a request for gomoku, is also untouched. A quick manual check should cover three cases: dismissing an unfinished invitation still sends its request, openFreeChargeOrder still reports finishOrNot 1 before opening the free-charge screen, and UI updates after these calls run on the main thread without a thread exception.